Adamantium plating should go on iron gear rather than diamond gear. Today the plated-armour and charged-tool behaviour is exercised on diamond items, which no longer fits how plating is meant to progress. Plated iron armour and tools should show the same shield, charge and refill tooltips that diamond ones show now.

Right now the client tooltip test builds a diamond chestplate, plates it three times with AdamantiumPlating.plate, gives it 2 charges through Adamantium.withCharges, and expects "Shield 2/3" plus the line about refilling with 8 Adamantium Ingots. It also builds a hoe charged 3 times from Items.DIAMOND_HOE and expects "Adamantium plating 3/3", "Charges 3/3", and a last line about crops replanting. The gameplay rule is moving so that iron gear is what gets plated. The eligibility check probably lives in the plating code or an item tag elsewhere, and I still need to find it and change it. Once that happens, diamond items may stop taking plating and this test would fail.

I only need to swap the test items to Items.IRON_CHESTPLATE and Items.IRON_HOE. The tooltip text stays the same, so the assertions stay as they are. That pins down that plated iron armour and tools keep the same shield, plating and charge lines. The bow case doesn't change. The charged helper probably does plating and charging through the same path, so it should work for iron without changes, but I'll check it.